The vibration test gets around the menus with raw sequences of UP, DOWN and FIRE presses and with numeric game-mode indices. If the menu order changes, the test breaks. It is also hard to read. It should pick menu entries such as "Options", "Vibration" and "Training" by their visible names.

Right now VibrationTest starts a game with Harness.newGame(2), a positional index. To get to the vibration setting it counts key presses: UP three times and FIRE to land on Options, then DOWN and FIRE to toggle Vibration. Before the second game it presses UP three more times and calls newGame(2) again. All of this depends on where the cursor sits after exitToMainMenu and after POUND leaves the options screen, so any change to item order or default selection quietly sends the test to the wrong screen. The other new tests, such as MenusTest, ContinueTest and MusicTest, already use name-based Harness.choose and newGame with a label.

I'll replace the counted presses with choose("Options"), choose("Vibration") and newGame("Training"). The leftover UP presses before the second game then aren't needed, because choosing by name doesn't depend on where the cursor starts. The "Vibration off" assertion on settings[1] stays as it is. It still pins down that a single toggle turns vibration off.